The time zone presenter's message handler switches on bare integers (1–4). A reader cannot tell which message means success or failure, and the handler can silently drift from the model if the codes change. Each case should be identifiable by the model's own message codes.

Right now handleMessage in TimeZonePresenter branches on msg.what with raw literals. Case 2 refreshes the item list from model.getTimeZoneList(). Case 4 reports a successful update with model.getTimezone(). Cases 1 and 3 cast msg.obj to Result and toast "error--errorCode". Nothing ties these numbers to the model that posts them, so the meaning lives only in someone's memory. I'll switch each case to the named constants on TimeZoneModel: GET_TIMEZONE_SUCC, UPDATE_TIMEZONE_SUCC, GET_TIMEZONE_FAILED and UPDATE_TIMEZONE_FAILED. PersonalInfoPresenter gets the same treatment against PersonalInfoModel, so both presenters follow one convention.

The constants have to be compile-time finals holding exactly the values the model already sends. Otherwise the switch won't compile, or the routing changes. I still need to check that the model's senders use these same names rather than their own literals. Behaviour should stay identical. A test should send each code and check that the right view method or toast fires.